The response handlers' onSuccess and onFailure overrides use placeholder parameter names such as i, str, map and th. They say nothing about what each value is, which makes the retry and failure-delivery logic harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In RetryOn304ResponseHandler, onSuccess takes (int i, String str, HashMap map) and passes them straight to the callback. onFailure takes (Throwable th, String str). It checks for an HttpErrorException with statusCode 304, which clears manager.retry, and may otherwise resend. It then calls RequestManager2.deliverFailure. A reader has to guess that str is the response body and map the headers. CallbackResponseHandler and RetryResponseHandler override the same methods with the same opaque names, so I am renaming in all three at once to keep the overrides consistent: statusCode, body, headers, and error for the throwable.

This is a pure rename of locals. I am not renaming the parameters in the base HttpResponseHandler itself, since Java does not require override parameter names to match. The retry flag handling, the 304 check and the delivery calls stay as they are. In CallbackResponseHandler the catch variable th inside onSuccess can stay, but the onFailure call there now passes body. Existing tests should pass unchanged. A useful check is that a 304 failure still clears manager.retry and still reaches deliverFailure with the same throwable and body.